When the sync cannot reach Lotus Notes, because the session fails, the database is missing, the calendar view cannot be opened or the entry collection cannot be built, it wipes every previously synchronised event. A failure to read Notes should leave existing events untouched rather than delete them.

In LotusNotesDAO, every setup step has its own try/catch: creating the session, getDatabase, getView("($Calendar)") and building the view entry collection. Each catch prints to System.err and then carries on. Later steps run against a null or broken object, fail as well, and the DAO probably ends up returning an empty list. The sync layer reads that empty list as "Notes has no events any more" and deletes every tagged event on the other side. So a wrong database name quietly becomes a mass delete.

I'll keep the existing log messages and rethrow each failure as a RuntimeException, so the run aborts before any comparison happens. I'm not switching to returning null or a flag, because every caller would then have to remember to check it. I still need to confirm that Synchro.main doesn't catch and swallow this on the way to the delete step. The test should point settings at a missing .nsf, seed one tagged event, run Synchro.main, and assert that the event is still there.